Recording a new face for face login does nothing with the photo. The user opens the face route, the camera starts, and once a picture is taken a progress spinner shows and the screen stays open. The face is never sent to the server, so face login never becomes enabled. After a successful capture, the photo should be registered as the user's new face, together with the password when it is the first face. The screen should then close reporting success. If the server refuses, the user should see a failure dialog that lets them take another photo.

Right now FaceBioSetNegativeActivity's onActivityResult treats a RESULT_OK from its own REQUEST_GET_CAMERA request specially: it shows a ProgressDialogHelper with show(false) and stops there. Any other request or result code is passed straight back through setResult. So the capture branch is a dead end. The spinner never goes away, nothing is uploaded, and the screen never finishes. That is why the face login setup looks like it works but leaves biological auth off on the server.

The fix belongs in that branch. The face library already exposes FaceBioManager.setFaceBioFilm, which takes the context, whether this is the first face, the photo path and an OnFaceBioResultListener typed on SetFaceBioFilmResult. I'll pass Mode.NEW == mode as the first-face flag, so the password goes along only when the user has no face yet, and photoPath is where the capture intent was told to write. I'll keep a reference to the progress helper so both callbacks can dismiss it. On success the activity sets RESULT_OK and finishes. On failure I call handleFinishOnError. That probably already shows the change_face_negative_failed dialog, whose confirm button reopens the camera, but I should check that its wording and retry behaviour match what the test expects.

I could write the upload with the raw HTTP component inside the activity, but that would duplicate whatever encoding and password handling FaceBioManager already does. Going through the manager keeps one code path for setting a face. The non-OK and foreign-request branch stays as it is, so a cancelled camera still returns its result code unchanged.

There are a few edge cases. The callbacks may arrive after the activity is gone, so dismissing and finishing should stay harmless. Failure must leave the screen open rather than finish it, so the retry can restart the capture. The photo path has to survive until the result comes back, which it should because the activity set it before launching the camera.

The test in FaceLoginSetupTest becomes faceRouteSendsTheNewFace and drives the real flow against the stub server. A small takePhoto helper writes a 64 by 64 grey JPEG to the EXTRA_OUTPUT uri from the captured intent, so the activity has a real file to send. After receiveResult with RESULT_OK, the test waits for isFinishing, checks the result code is RESULT_OK, and checks that faceStatus("demo") reports biological_auth_enabled.

For the failure case the test ends the session by deleting the token through HttpURLConnectionComponent, using LoginUserInfo's access token. It opens a fresh activity, takes another photo and waits for a dialog whose tv_content matches change_face_negative_failed. It asserts the activity is not finishing, clicks tv_bright_color, and expects a new ACTION_IMAGE_CAPTURE request. That pins down three things: success reaches the server and closes with OK, failure does not close, and the retry really goes back to the camera. The new imports are Bitmap, Color, TextView, LoginUserInfo and FileOutputStream.